The free-space query in StorageUtils can fail when the app's cache directory does not exist yet, for example on a fresh install or after the user clears storage. Constructing StatFs on a missing path throws or misreports. Free-space checks should work even before the directory is first created.

The available-space helper builds a StatFs straight from getCacheDirPath(context, null), and nothing makes sure that path exists on disk. StatFs needs an existing path, so on a fresh install or after cache clearing this call probably throws an IllegalArgumentException instead of returning a byte count. The same problem applies further down: when the path starts with the external root, the code wraps root in a File and later queries it, but that directory may not be there either. The fix is to call mkdirs() on each of these paths before it is used. The data-directory fallback from Environment.getDataDirectory() always exists, so I leave it alone.

I could catch the exception and return 0, but that would report "no space" on a healthy device and might block downloads or caching. Creating the directory is cheap, and the cache needs it shortly anyway. mkdirs() returns false if the directory already exists or cannot be created. I ignore that result, because StatFs will still surface a real failure. The block arithmetic, including holding back four blocks, stays as it is. A test should delete the cache directory, call the space helper, and check that it returns a non-negative value and that the directory now exists.